The car-selection list's footer pagination uses a hard-coded page size of 10 when it decides whether another page exists and which page number to request next. It should follow the project's shared page-size setting, so pagination stays correct if that size changes.

In the footer-pull branch, the code takes adapter.getCount() modulo 10. A non-zero remainder means the last page came back short, so it shows the "没有更多" toast and reverts the refresh view. Otherwise it requests page count / 10 + 1. The 10 is a magic number that probably duplicates the size the request actually asks the server for. If the two ever differ, the modulo test either stops paging too early or keeps asking for pages, and the next page number is wrong. I'll switch both expressions to ValueConst.PAGE_SIZE. I still need to check that this constant exists and equals the size the request sends. The comment above the code uses the literal 10 in its example, so it should be reworded to match.

The REFRESH path keeps setting page 1. One edge case stays as it is: when the total is an exact multiple of the page size, one extra request still comes back empty. A test should pin down the page number for a count that is an exact multiple of the size, and the stop when the count is not.